When the invoice runs ask for a customer's active price lists of a price type with restrictToEmployment set, they get back only the bare general price lists. The customer's own link to each list is lost: its priority, the dates it is active, and its price index code. Without these, pricing by delivery date (price determination 2) cannot tell which of a customer's rent price lists should win. For example, a periodical rent run should price a line from the priority 1 list before the priority 2 one. The call should return the customer's price list links, each carrying its general price list. The discount-list case should behave as it does today.

Today `getAllActivePriceLists`, when `restrictToEmployment` is true, reads PRICELISTPERCUSTOMER joined to GENERALPRICELIST for the customer, the price type and the date. Only G.GENERALPRICELIST_ID, CODE, DESCRIPTION and PRICETYPE are selected, and each row becomes a `GeneralPriceList`. The ordering is already right: contract lists first, then by priority. But everything that belongs to the customer's link is dropped. That covers PLC.PRICELISTPERCUSTOMER_ID, PLC.PRIORITY, PLC.DATEACTIVE, PLC.DATEINACTIVE and PLC.PRICEINDEXCODE. A caller pricing by date can't see the priority or validity window of the list it is handed. It also can't get back to the link row itself.

I could add priority and dates to `GeneralPriceList`, but that puts them in the wrong place. One general list can be linked to many customers, each with its own priority and dates. Those values belong on `PriceListPerCustomer`, which already models the link. So in the true branch I'll select the link columns ahead of the general-list columns. Each row becomes a `PriceListPerCustomer`, with the passed-in customer set and the `GeneralPriceList` built as before and hung on it via `setGeneralPriceList`. The WHERE and ORDER BY stay as they are, so callers get the same lists in the same order, just richer. The false branch keeps returning `GeneralDiscountList` objects, and I'll reword the javadoc to describe both shapes clearly.

A few details need care. DATEINACTIVE may be null, and `getDate` returns null there, which fits a link that doesn't end. PRICETYPE and PRIORITY are read with `getShort` to match the link's setters. A null priority would probably come back as 0, so the ORDER BY, not the Java side, has to settle ordering. I'm setting the customer object the caller passed rather than reloading it, which avoids an extra query. The general list's PRICETYPE is still read into `GeneralPriceList.setPriceType` as an int, as now. The column indexes all shift, so I need to recount them carefully: 1 to 6 for the link, 7 to 10 for the general list.

The return type changes its element class, so every caller that casts these elements to `GeneralPriceList` will fail at runtime. I still need to check each caller that passes true and move it to `getGeneralPriceList()`. In ContractMgrTest, the assertions that collect ids from this call need a helper that maps each `PriceListPerCustomer` to its general list's id. The existing `idsOf` stays for the places that really hold general lists.

The test I want is in PeriodicalRentTest. A customer has two rent price lists active on the date, with priorities 1 and 2, and prices go by delivery date. The periodical run must bill from the priority 1 list. Since that adds a second test to the class, the shared INVOICELINETYPE and PLANTINVOICELINETYPE rows should move into the `@BeforeAll` setup so both tests can use them. The ContractMgrTest checks should still show the rent list as active in 2026 and absent in 2025.